Our HTTP error handling is typed against an in-house error type, `com.calravo.core.exception.NetWorkError`. It also checks for a `com.android.volley.NetError` class that Volley does not provide under that name. Handlers like NetErrorToaster therefore neither compile nor line up with the errors Volley actually delivers. Error toasts, empty-view error states and retry decisions should work directly off the errors Volley gives us.

NetErrorToaster implements ErrorHandler<NetWorkError>. Both onError and showToast branch on the exception's runtime type: NetError first, then NoConnectionError and the remaining Volley subclasses. Each branch logs or shows a toast such as toast_no_network. The handler is parameterised on NetWorkError, which is not Volley's base error class, and it tests for NetError, which is not the name of Volley's network error class. So the type hierarchy the instanceof chain relies on does not line up with what Volley produces.

I'll type the handler as ErrorHandler<VolleyError>. onError and showToast will take a VolleyError, and the first check becomes NetworkError. I could wrap Volley errors in our own type instead, but that adds a translation layer for no gain, since every branch already names a Volley class.

The branch order matters. NoConnectionError probably extends NetworkError in Volley, so the first branch also catches it. Both currently lead to the same log or toast, but that should be confirmed. The same switch has to happen in ViewNetErrorHandler and its ErrorViewCallback, in RetryChecker.isRetryableError, and in presenters that pass errors to ErrorDispatcher. A test should confirm that a NetworkError and a NoConnectionError both show toast_no_network.